The binding classes for our list-item layouts implement the interface `h1.a_2` and look up child views through `h1.b_2.a`. Those names are unclear, and callers have to use `b()` to get the root view. I want these bindings to use the standard AndroidX view-binding contract instead, with `getRoot()` and the usual child lookup. Then any code that expects `ViewBinding` can use them, and they read like any other binding.

Right now `ProfileEditSodaIdListItemBinding` implements `a_2` and overrides `b()` to return its `LinearLayout` root. In `bind`, it fetches `tv_content`, `tv_name` and `tv_tag` in that order through `b_2.a(rootView, id)`, and it breaks out of the `missingId` block on the first null. Those methods line up one to one with `ViewBinding.getRoot()` and `ViewBindings.findChildViewById`. So the fix is to swap the interface, rename the override and replace each lookup call. The field order, the null checks and the order in which missing ids are reported all stay as they are. The covariant return type `LinearLayout` still works, because `getRoot()` in `ViewBinding` returns `View`. I'm not writing a shim that keeps `a_2` alive. That would carry the unclear name forward. The same change is needed in the sibling bindings, such as the search, question, contact-info and feed-recommend ones.

Anything that still calls `b()` on these bindings, or treats them as `a_2`, will stop compiling, so I need to check every caller. I also need to confirm that the `androidx.viewbinding` dependency is on the classpath. A test should inflate or bind a layout and check that `getRoot()` returns the root. It should also check that leaving out each child id gives an error naming that id, in the order tv_content, tv_name, tv_tag.